In the junk-clean screen, the callback `updateSelectedSize` names its byte-count parameter `v`. That makes the show/hide rule for the optimize button hard to follow. The parameter should have a name that says it holds the selected size in bytes. Behaviour must not change. This is part of a wider effort to give parameters clear names across the activities.

Today `updateSelectedSize(String selectedSize, long v)` puts the formatted text into `tvSelectedSize`. It then uses `v` to drive `tvOptimize`. If `v` is zero while the button is visible, the button is set to GONE and plays `R.anim.a4`. If `v` is positive while the button is GONE, the button is set to VISIBLE and plays `R.anim.a3`. A negative value changes nothing. The comment explains this rule, but the name `v` says nothing about what the value is. I am renaming it to `selectedBytes` so it matches `selectedSize`.

This is a rename only. The comparisons, the visibility checks and the animations all stay the same. Since it is a parameter of an overridden method, callers are not affected. The matching interface declaration probably uses its own parameter name, which could be aligned too. A test should confirm the same three cases still hold: zero hides the button, a positive value shows it, and a negative value leaves it unchanged.